ServerPoolHelper carries some needless ceremony. It declares locals set to null, assigns them on the next line and passes them straight on, or stores a result only to return it. This clutters simple lookups and hides intent. The wanted outcome is the same behaviour written more directly.

In the method that maps a host and port to an ApplicationEnum, I declare appName as null, assign ae.getName() to it a line later, and use it only once, as the argument to getServerPoolFromDiscoveryClient. The vip-address lookup does something similar. It puts the result of getServersGivenVipAddress into serverList and returns that at once. Neither temporary adds meaning or debugging value, so I inline both. The call arguments stay the same: ae.getName(), null, and the https check on hostAndPortOrUrl. The null check on ae and the path trimming of sanitizedHostAndPort also stay as they are. Behaviour should not change.

LoadBalancerFactory.getNamedLoadBalancer has the same name-variable pattern, so I tidy it the same way for consistency. Any existing tests that cover server pool lookup by host/port and by vip address should keep passing. If coverage is thin, a test should check that an unknown host still returns the initial serverList.